The class holding the server endpoint URLs, `BNYBlackamoorCreatedPrestressLs`, has a name that says nothing about what it does, so anyone reading the network calls cannot tell where an endpoint comes from. It should be renamed to something plainly descriptive of API URLs. Every caller, including this fragment's money and roll requests, must keep hitting the same endpoints as before.

This fragment builds two POST requests through OkGo. One request's URL comes from `BNYBlackamoorCreatedPrestressLs.getInstance().getMONEY()` and the other from `getROLL()`. Both run their params through `CommonTools.addCommonParams` first. The class name is unclear. It probably only holds the endpoint singleton, and the calls read `getInstance()` and then a getter. I am renaming it to `ApiUrls` and keeping the singleton access and getter names exactly as they are. That way each call site changes in one token and the request behaviour stays the same.

I considered leaving the old class in place as a thin alias that delegates to the new one. I rejected it because it keeps the confusing name alive, and the call sites are simple enough to update directly. This fragment needs its import and two URL expressions switched. The same applies across the other activities and fragments that call `getROLL`, `getACTCIRCLZE`, `getCATE`, `getSYSINFO`, `getDYLIST`, `getDELETE` and the rest. The class file itself still needs to be renamed. No URL values change. A full build is the real check, because a leftover reference to the old name will fail to compile.